The generated JSON model classes use meaningless type names such as FluffyTransitionParam, PurpleTransitionParam and TentacledTransitionParam. Nothing in the name says which payload a class belongs to, which makes the player code hard to read and easy to get wrong. Each type should be named for its parent effect payload (add, update or effect list) so callers can see at a glance which one they are using.

AddEffectParamVIDEOEFFECTEFFECTTRANSITION holds its "TransitionParam" JSON field as a FluffyTransitionParam. The Update and EffectList counterparts use Tentacled and Purple variants. The anim-effect and backdrop parameter types have the same problem. The prefixes carry no meaning, so a reader of RenderPlayer cannot tell which type goes with which message. I am renaming each type after its owning payload, so this field becomes AddEffectTransitionParam. I am not merging the variants into one shared type, because the generated classes probably differ per payload, and merging would need a closer look at each of them.

Only the Java type changes. The @JsonProperty names "TransitionParam" and "nAnimEffectType" stay as they are, so the wire format should be unaffected. Every reference also has to change: the sibling Update and EffectList classes, the imports in RenderPlayer, and its sticker and backdrop code. I should probably grep for any leftover Purple, Fluffy or Tentacled references. A test should round-trip an add-effect transition JSON and confirm the TransitionParam contents still deserialize.